The repository method that edits an existing step is named as though it posts steps through some alternate, quiet endpoint. Underneath, it actually calls the step-update API. The misleading name confuses anyone working on step editing. The method and its callers should be named for what they really do, which is updating a step.

Today `StepDataRepository.postStepAlternate` subscribes to `CloudClient.postStepsQuietly`, which goes through `TokenManager.postStepsQuietly`. That ends in `api.updateStep(body)`. So the chain already updates an existing step, but every layer above `api.updateStep` carries a "post quietly / alternate" name. The CloudClient doc even says it creates steps without logging failures. Callers such as SmartTipStepFragment and EditMessageStepFragment use it only when a step already exists, setting `step_id` first. They call `postStep` otherwise. That confirms the intent is an update. I'll rename the whole chain to `updateStep`: repository, CloudClient public and private helpers, TokenManager. I'll fix the comment and KDoc to match.

I'm renaming rather than adding a separate update method, because the endpoint is already correct and behaviour should not change. The subscription, threading and `response.error` check stay as they are. Every call site needs updating, including ImageEditorFragment and CreateTutorialPDFStepFragment, and other places probably need a check too. While here, I'll fix the parameter names `key` to `language` in `fetchStepList` and `orgnizationId` to `organizationId`. A test should check that updating an existing step still reaches the update API and reports errors through the response interface.